When an answer is sent without any recording, the request URL comes from a separate `answerUrl` helper instead of the same answer path template that recorded answers use. Text-only answers should go to that same answer endpoint under the plain base URL, so both kinds of answer agree on one path and stay consistent.

Today `apply` picks the URL in two ways. If either `audioFilePath` or `fallbackAudioFilePath` is non-null, it builds the URL from `constant.apiUrl(CoreConstant.ApiVersion.V_2_1)` and the template returned by `constant.v915404598a7c9479(constant.context)`, then formats `questionId` into it. Otherwise it hands `questionId` to `(ApiRequest.constants as Constant).answerUrl(questionId)`, which hides both the base and the path. I want the answer path to be defined in one place, with only the base changing: the versioned base when there is audio and `constant.baseUrl` when there is none. Other course calls built their URLs this way too, using `UrlBuilder.build(constant.baseUrl, template)` followed by `String.format`. So I'll do the same here and leave `answerUrl` out of this path. I'll also update the comment so it says the template, not the helper, supplies the `questionId` slot.

The branch condition doesn't change. Only when both audio paths are null does the code take the base-URL branch, and having just the fallback path still picks the versioned URL. A test should check that with no audio the URL equals the base plus the template with `questionId` filled in, and that with only a fallback path it still uses the V_2_1 base. I still need to check whether anything else calls `answerUrl`.